In the sleep chart's month view, the columns do not reach the right edge. The spacing between columns is rounded down to whole pixels, so the 30th column lands short of the right padding. Date labels placed by column then drift off their data. The week and month columns should span the full chart width.

Right now columnSpacing is computed as (getWidth() - 2 * chartPaddingLeft) / (columnCount - 1), and both operands are ints. The fraction is therefore thrown away. For a week with width 1080 and padding 60 that is harmless, because 960 / 6 is exactly 160. For a month it is not: 960 / 29 gives 33 instead of 33.1. Column i is drawn at chartPaddingLeft + i * columnSpacing, so the small loss adds up across 29 steps, and the last column ends about three pixels short of the right padding. I could instead pin the last column to the edge as a special case. But a float divisor fixes every column at once, and it matches what the other charts' spacing calculations are moving to.

columnSpacing probably needs to be a float field, and its users need checking for places that expect int arithmetic. columnCount - 1 is never zero for the 7 and 30 cases, and the line comment needs updating to say the fraction is kept. A test should check that the last month column or today label sits at width minus padding.